The reconnect and connect logic in the MQTT client SDK hard-codes its own values: the burst limit before the long five-minute back-off, the overall reconnect ceiling, the accepted address schemes, and the numeric error code that means authentication failed. The project already keeps shared definitions for these values elsewhere, so the two copies can drift apart without anyone noticing. I want this class to use the shared definitions so the limits, schemes and error meaning are defined in one place. Reconnect, connect and authentication-failure behaviour must stay exactly as it is today.

Today `IpuSdk` works with bare literals. The delay computation checks `reconnectCount.get() > 10` to reset the counter and wait five minutes. `doReconnect` only proceeds while `totalReconnectCount.get() <= 1000`. `doConnect` rejects any address that does not start with "tcp://" or "ssl://". The `IpuException` handler treats `getErrorCode() == 2` as an authentication failure: it logs it, calls `onConnectFailure` and then `stop()`. Each of these values also means something to other parts of the SDK. If one side changes and the other does not, the reconnect policy or the auth check goes wrong quietly.

The project probably already has `PushConstant` in the api package and an `ERROR_AUTHENTICATION` code on `IpuException`. Pointing at those is a smaller step than writing new private constants in this class, which would only add a third copy. So I import `PushConstant` and use `MAX_RESTART_COUNT`, `MAX_TOTAL_RESTART_COUNT`, `PREFIX_PROTOCOL_TCP` and `PREFIX_PROTOCOL_SSL`. For the error check I compare against `IpuException.ERROR_AUTHENTICATION`. This only stays behaviour-neutral if those constants hold 10, 1000, "tcp://", "ssl://" and 2, so I still need to check their values before relying on them.

Some literals stay as they are. The `> 5` tier in the back-off and the five-minute and other delays seem to have no shared name, so I leave them. The comment above the delay logic still says "1000 attempts", and the message text in the scheme-check log still names the prefixes. Both become stale if the constants ever change, so I need to decide whether to reword them. I do reword the comment in the catch block so it names the authentication constant instead of "error code 2". The comparisons keep the same direction and strictness: `>` for the burst limit and `<=` for the total ceiling.

Tests should pin down the boundaries through the constants. At `MAX_RESTART_COUNT` the client uses the shorter delay, and one above it the counter resets and the five-minute delay applies. `doReconnect` still reconnects at exactly `MAX_TOTAL_RESTART_COUNT` and refuses one above it. An address with another scheme fails and closes the client. An `IpuException` carrying `ERROR_AUTHENTICATION` calls `onConnectFailure` and stops further retries, and other codes do not.